Injecting MasterVolumeListFragment (and the other fragments and dialogs set up the same way) through dagger.android doesn't work. Each module declares a fragment subcomponent, but nothing maps the fragment class to that subcomponent's builder, so the dispatching injector can't find a factory. Every such fragment should become injectable.

MasterVolumeListFragment_Module_Fragment currently holds only a nested subcomponent, MasterVolumeListFragmentSubcomponent, whose Builder extends AndroidInjector.Builder<MasterVolumeListFragment>. dagger.android's support injection looks up factories in a multibound map keyed by fragment class, but this module never contributes an entry. The subcomponent exists but can't be reached, so injecting the fragment probably fails at runtime. The fix is an abstract @Binds @IntoMap method keyed with @FragmentKey(MasterVolumeListFragment.class). It binds the subcomponent's Builder as AndroidInjector.Factory<? extends Fragment>, using the support-library Fragment to match the support FragmentKey.

I'm keeping the hand-written subcomponent rather than switching to @ContributesAndroidInjector because the subcomponent already exists and carries its own modules and scope. The same gap appears in the sibling modules: HelpFragment, InputFragment, LegalFragment, SkipUpdateFragment, EnableWifiFragment, PrivacyFragment, SaveInputFragment, SaveSpaceFragment and NewSpaceFragment, plus UpdateDialog and the ConfirmationDialog module. Each gets the identical binding.

One thing still needs a look. If two installed modules key the same class, for example ConfirmationDialog, Dagger reports a duplicate map key. A test should inject each fragment and check that its dependencies are non-null.